Several Robolectric test classes each carry their own copy of the same two helpers. One takes the device offline and brings it back online through the shadowed connectivity manager. The other taps a list's load-more footer and lets the app settle. The copies have already drifted: some only go offline, some save and restore the network, and they have different names. The helpers should live in one shared place that every test uses. That way "offline then online" and "load more" mean the same thing in every test, and a fix only has to be made once.

In JoinClubTest, offlineClubList turns the network off through a private network() helper that extracts the ShadowConnectivityManager and sets the active NetworkInfo to null. The load-more test keeps a copy of the active NetworkInfo in a local variable before going offline so it can restore it later. A private loadMore taps the first child of the footer row and settles. OldClubFlowTest has its own online(boolean) and more(list). Ui in the compet package has offline() and loadMore. NewsTestSupport has a public online(boolean) that remembers the NetworkInfo when going offline, and HomeTabTest sets it to null inline. These are all the same operations written separately.

The plan is to move two public static helpers into AppTestSupport, which every test already uses for settle, backend and signIn. I'll base online on the NewsTestSupport version. It saves the active NetworkInfo only when switching off, so calling online(true) restores whatever was there before instead of some invented value. OldClubFlowTest's version reassigns the field on every call. NewsTestSupport's updates the field only when turning off, which is easier to read. loadMore finds the footer as the last adapter item, the same way every copy does now.

There is one edge case. The saved NetworkInfo is a static field, so online(true) without an earlier online(false) restores whatever was stored last, possibly from another test. Callers should always pair them, as the JoinClubTest flow does. All the callers then need updating, and the now-unused imports come out. The footer(list) and hint helpers in JoinClubTest stay because the assertions still use them. The existing test already pins the behaviour down. A load-more tapped offline leaves the footer reading 上拉加载更多. Once back online, the next tap asks /club/listClub for page "2", which proves the offline attempt did not move the page counter on.